The course selection screen is out of step with the rest of the app. Server callbacks now report failures through the shared error type in the base server package, whose text is read with getMessage(), so the screen's custom-course submit no longer matches how failures are reported elsewhere. The screen should also open on the category browser at the requested filter level instead of the old find-course list. After a submit, users should still see the loading dialog close, then either a success toast or the server's error text.

Right now SelectCourseActivity reads EXTRA_TYPE and EXTRA_POSITION and puts FindCourseFragment.createWithTypeAndPosition(type, filterLevel) into fl_content. When the user submits a custom course, it passes an inline lambda to ServerApi.submitCustomCourse. On success the lambda dismisses the progress dialog, shows "操作成功", posts PlanChangeEvent(1) and finishes. On failure it shows error.getMsg(). The failure path relies on an accessor that the other screens no longer use: they now read text from ApiError through getMessage().

I'm moving the callback body into a package-private method, onCustomCourseSubmitted(JSONObject, ApiError), and handing submitCustomCourse a small handler built from the activity, the same way AdjustCoursePlanActivity, CustomLearnDayActivity and AddToStudyPlanActivity now do. A lambda would be shorter here. I'm following the shared pattern so all the screens handle results the same way. The method stays package-private so the handler can call it without exposing it more widely. For the content, I'm switching to CategoryFragment.newInstance(filterLevel). That factory takes no type, so EXTRA_TYPE is still read but no longer used, and I'll need to check whether any caller still relies on it.

What has to stay the same: the dialog is dismissed on both paths, success still posts PlanChangeEvent(1) before finishing, and failure shows the error's message instead of crashing or doing nothing. A test should submit a custom course and check both outcomes. It should also confirm that the activity's content is a CategoryFragment carrying the position passed in the intent.